In the OAuth interceptor, the response from the token-and-execute step is held in a one-letter variable named `r`. That makes the 401/403 retry logic harder to follow than it should be. It should read clearly, and its behaviour must stay exactly as it is.

Right now `intercept` stores the result of `getTokenAndExecute` in `r`. It checks the code and `Server` header, and on a match it closes `r`, clears the in-memory and local tokens, and then reassigns `r` with a second call. A one-letter name says nothing about what it holds. The Akamai check against `r.headers["Server"]` with its `?: true` fallback is already dense, so `r` makes it worse. I'll rename it to `response` and leave everything else as it is. That means the condition, the elvis default, the single retry, and the close before the retry all stay unchanged. A helper or extracted predicate would also help, but it would change more than I want to here.

The same cleanup applies to other vague local names nearby, such as `temp`, `s` and `r` in the header, converter and card-mask code. Since this is only a rename, the existing interceptor tests should pass unchanged. Those tests should keep checking three cases: a 401 is retried exactly once, a 403 from Akamai is returned as is, and a 403 with no `Server` header is not retried.